The drop handler that inserts a tagged section into a page body is full of redundant explicit casts on the results of requireSpecialist and getOperation. The specialist and operation lookups are typed by their TYPE constants, so these casts add nothing but noise. The handler also looks up the WebeditUiAgent and the preview element twice, once for the PageRef and again to reach the Page. I want this handler, and the other tagging scripts and report items that use the same pattern, to read cleanly without these casts and without the duplicated lookup. Behaviour must stay exactly the same.

Right now showMessage, askCopy, start and the final redisplay all fetch agents with casts like (OperationAgent)context.requireSpecialist(OperationAgent.TYPE) and then cast again, as in (RequestOperation) opAgent.getOperation(RequestOperation.TYPE). The same pattern shows up for TransferAgent, WebeditUiAgent and DisplayElementOperation. The lookup methods probably return a type tied to the TYPE constant passed in, so the casts are no-ops for the compiler. They make each statement longer and hide what the code actually does. I'd confirm that against the API signatures before I remove them.

The one place where this is more than cosmetic is the target page. The code builds targetPageRef by casting getPreviewElement() to PageRef. It then builds targetPage by calling requireSpecialist and getPreviewElement a second time and casting again. I'll keep the (PageRef) cast on the preview element, because getPreviewElement returns a general element and this handler expects a page preview. If the preview is something else, the cast still throws a ClassCastException as it does today. Then I'll derive targetPage from targetPageRef.getPage(). That gives one lookup instead of two and the same resulting Page, assuming the preview element doesn't change between two back-to-back calls.

Everything else stays as it is. The message kinds, the Copy/Reference question in askCopy, the null check on doCopy that returns early, the getBodyByName(body) lookup, and the DisplayElementOperation.perform(targetPageRef) at the end all keep their behaviour. The other tagging files get the same treatment so the project is consistent: add_tag, jump_to_detailpage, ShowTaggedObjectsItem, OpenTagReportExecutable, TaggedContentStreamBuilder and TagAssociation. In jump_to_detailpage the cast of the query result to Entity can go as well, along with its now-unused import. I'd scan for any remaining casts on requireSpecialist across the project.

This is a pure refactor, so the main check is that everything compiles without unchecked warnings. A test, if there is a harness for these scripts, should pin down three things. Dropping a TaggedContentResultEntry onto a page preview still inserts the section into the named body. Cancelling the question still does nothing. The preview is redisplayed with the same PageRef afterwards.